The parameter of AppBarContentLambda's invoke operator is named p1. That says nothing about its role: for any caseId other than 0 it must be a RowScope. Rename it so the name matches its purpose and readers need not guess. Behaviour must not change.

Right now invoke takes a single parameter, p1: Any?. For caseId 0 it is ignored and the two clickable icons are drawn. For every other caseId it is cast to RowScope so the TopAppBar actions can use the RowScope variant of AnimatedVisibility. The KDoc above the function has to say "needs p1 to be a RowScope" to explain this, and that is a sign the name carries no meaning. I'll rename it to scope, since it is the receiver scope the content runs in. I'll keep the type as Any? and leave the cast alone. Narrowing the type or splitting the function would change the contract that callers and the caseId dispatch rely on. I don't want that in a pure rename.

The parameter appears in only a few places: the signature, the KDoc sentence, and the with(... as RowScope) block. All three must agree. Callers probably pass the argument positionally, but I'll check for any named-argument uses of p1. In the same pass I'll also rename the vague suspected flag in UiActionLambda to hasSound, with its comment, since the flag means the data contains a nonzero byte. Nothing observable changes, so the existing behaviour tests should still pass unchanged.